The show/hide password toggle on the registration screen passes bare numbers (128 and 129) as the input type of the password field. Nobody can tell what these mean without looking them up. It should say plainly what each input type is, and toggling must behave exactly as it does now.

In the registration presenter's onCheckedChanged listener, the checked branch calls setInputType(128) on view.getPassInput() and the unchecked branch calls setInputType(129). Both branches then move the cursor to the end of the text with setSelection. The numbers are opaque, and the comments ("显示密码" and "不显示密码") are the only clue to what they mean. I want to write them as the android.text.InputType constants they stand for, which means adding an import. 128 is TYPE_TEXT_VARIATION_PASSWORD. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

Using these constants keeps the values bit-for-bit identical, so the toggle keeps doing what it does today, including the cursor handling. Writing the combined value as a bitwise OR makes the class and variation parts visible. The value the "show" branch sets still deserves a separate look. Any test only needs to confirm that the input type after each toggle equals the old 128 and 129.